Dispatching a selected waitting-for-dispatch order that carries fees, return records or exception records fails on its way to the carrier assignment screen. Such orders should open that screen with their fee list, return list and exceptions intact, as orders without them already do.

The waybill handed to the carrier screen probably travels in the intent as a Serializable. When the system writes the extras into a parcel, Java serialization reaches the nested lists. WaybillFeeEntity is only Parcelable, and ExtendedFieldObjV2 inside it is the same. ExceptionManagementEntity and ReturnListEntity implement neither interface, so serialization fails on any order whose lists are not empty. Converting the outer waybill to Parcelable would ripple through many call sites. Making these four nested classes also implement Serializable is the smaller fix. All their fields look like strings, booleans, numbers or nested objects of the same kinds. LocalMedia is imported, though, and I still need to check whether any field holds it or another type that is not Serializable.

Once WaybillFeeEntity is both Parcelable and Serializable, the putExtra calls that pass it become ambiguous. That affects finishWithResult in PicturePreviewActivity and the preview launcher in NavigationUtils. I'll cast to Parcelable there so they keep their current behaviour. The test should select an order with one fee, one return record and one exception, then confirm dispatch. It should round-trip the sent extras through a real Parcel and build the carrier screen from the result. Then it should check that the fee's itemCode survives.